On the era tab, the tasks button opens a dialog with a day tab and a week tab. The current test only checks that this dialog asks the server for the era tasks. It says nothing about whether the tabs can be read. A tab's words may sit on a background too close in colour to be legible, and the chosen tab may look no different from the other one. The test should check, after each tab is tapped, that both tabs' words contrast enough with what is drawn behind them. It should also check that the chosen tab sits on a different colour from the other.

The era test taps the tasks button's `tvGoTask` and waits for `/service/era/era-task.htm` to show up in the server's requests. It stops there. The dialog that opens holds `tvDayTask` and `tvWeekTask`, and nothing checks how they look. The problem to guard against is legibility. A tab's text colour might match the colour behind it, and selecting a tab might not change its background. Either one is a real bug a user would see, even when all the data loads.

To judge contrast I need the colour actually behind the words. A tab's own background is often clear or null, with the colour coming from a parent. So I plan a small helper that walks up the view's parents until it finds a background with alpha 255. For a `BitmapDrawable` it samples the pixel at (0, 0). For any other drawable it asks `Colours.of`, and a null background counts as 0, which is transparent, so the walk goes on. The loop has no exit besides finding an opaque colour, so a fully clear hierarchy would fail by a cast error at the root. That is acceptable in a test, though probably the dialog's decor has a solid fill. I still need to check that `Colours.of` handles the drawables these tabs use.

For the test itself, I take the decor view of `ShadowDialog.getLatestDialog()`, lay it out and tap the week tab, then the day tab, so both states get exercised. After each tap, both tabs must reach a `Colours.contrast` of at least 4.5 between the current text colour and `behind(tab)`. The chosen tab's backdrop must also differ from the other's. I re-lay out the sheet before each tap because the previous tap may have changed the tabs' appearance. The failure message includes the text and the hex of the backdrop, so a failure points straight at the offending tab. I'll also extend the test's doc comment to mention the dialog's tabs.